The post-writing screen still talks to the old feature-discovery hint API, which is being replaced by a new balloon-style hint component, so it no longer fits the new component. The screen should keep its current behaviour on top of the new one. The edit and preview hints should queue behind each other instead of overlapping. Showing the preview hint should lock the screen behaviour, and hiding it should unlock it. An add deferred by the edit hint should replay only when the user taps the hint's target.

Today the activity chains its two hints with setNext. If postEditDiscoveryHolder is already showing, the preview hint is queued behind it, and the same happens the other way round. The listener has three methods. onDiscoveryShow calls behavior.setState(false) for POST_PREVIEW. onDiscoveryHide calls behavior.setState(true) for POST_PREVIEW. onDiscoveryDismiss(type, isClick) replays the addBlock(addIndex, update, action) that addBlockReceiver deferred, but only when isClick is true and the type is POST_EDIT. The new FeatureDiscovery exposes different names: setNextDiscovery for queueing, and a DiscoveryListener made of onShow, onHide(type, isByUser) and onTargetClick(type).

The show and hide mapping is a plain rename. onHide has an extra isByUser flag, and I ignore it, because the preview lock has to be released however the balloon goes away. The dismiss callback cannot be carried over as it is. The new interface splits "the user tapped the target" into its own callback, so the replay belongs in onTargetClick and the isClick check goes away. A dismiss without a tap never reaches that method, so the deferred add is still dropped, which matches the existing comment. I still need to check whether onTargetClick runs before or after the target's own click listener, in case the ordering matters for the block add.

A test should pin down four things. Tapping the POST_EDIT balloon calls addBlock exactly once with the stored fields. Dismissing it without a tap does not call it. The POST_PREVIEW show and hide turn behavior off and back on. A hint queued while the other is showing appears once the first one hides.